The fortune wheel's helper classes (the runnable, observer, click listeners and animation listener) reach into the fragment through a set of static forwarding methods whose names don't match the fragment's real instance methods. This makes the screen's flow hard to follow and keeps two names for every action. The helpers should call the fragment's own methods directly so that each action has one name.

Right now FortuneWheelRunnable picks one of three outcomes by its selector. Each outcome calls a static method on FortuneWheelFragment, passing the fragment in: showRedemptionFailed, showBetterLuckDialog or showSuccessDialog. Each one then calls fetchAvailableSpinCount and requestRewardHistory with fragment.painterId. Those static methods only relay to instance logic. I'll point the runnable at the instance methods: showRedemptionFailedAlert with the R.string.msg_redemption_disabled text, betterLuckNextTimeDialog, successFortuneWheelDialog, getAvailableSpinCount and getRewardHistory. The other option is to keep the static methods and rename them. That still leaves a pointless second name for every action, so I won't do it.

The calls only work if those methods are visible from the same package. getRewardHistory and spin are private today, so they have to become package-private. The methods for the alert, the dialogs and the spin count also need a check for the same. Most other helpers change in the same way; FortuneWheelClickListener2 holds only the dialog and still calls static methods on FortuneWheelFragment, and I'll probably remove the static relays once nothing calls them. The behaviour must not change: every branch still shows its message and then refreshes the spin count and reward history, in that order. A test should pin down that each selector value leads to the right dialog followed by both refreshes for fragment.painterId.